JsonResponseConverter relies on an opaque helper class, m60, both for closing the response resource and for looking up the serializer for its target type. Readers cannot tell what those calls do. The converter should use the standard Kotlin and kotlinx.serialization facilities directly, so its close-on-success and close-on-failure behaviour is clear and easy to maintain, with no change in behaviour.

Today convert in JsonResponseConverter calls m60.w to close the pg2 resource in three places. It does this when the resource is null, inside the finally after a throwable is caught and rethrown, and after success with a null cause. It also calls m60.f0(xb1.d.b, this.kType) to get the serializer that it passes to json.a together with the body string. The name m60 says nothing about what these calls do. From the usage, w probably behaves like CloseableKt.closeFinally (resource, cause) and f0 probably behaves like SerializersKt.serializer (module, type). I plan to call those library functions directly and drop the m60 import, rather than wrapping them in a new local helper that would only add another layer.

The control flow stays as it is. A null resource returns null. A null body string leaves the result null. A failure closes the resource with the throwable and then propagates that same throwable. This only works if the two library calls match m60's signatures and semantics, which I still need to confirm, along with the other uses of m60. A test should check four things: the resource is closed exactly once on success, it is closed with the thrown cause on a parse failure, a null resource returns null, and a valid body deserializes to the expected kType.